In DailyRentTest, the case where a half-written upload record's re-upload fails is a separate test. It reopens the returned order OD100106 and looks up and swaps the connectivity state by hand. That setup repeats what the previous photo re-upload test already does, and the two read as unrelated. Fold the cut-short-record scenario into the end of the previous test, so one returned-car screen covers the whole upload story and the failure is still asserted.

The preceding test ends after the "车头照片" re-upload succeeds. It checks that the failure banner is gone and that the stored BackCarPhotoFront photo changed. The separate test then calls openReturned("OD100106") again. It fetches ConnectivityManager from the screen, saves the active NetworkInfo, nulls it through shadowOf, and restores it later. The steps in between are re-taking the photo, a failed upload, truncating the record file under getExternalFilesDir at screen.uploadPaths[0], and re-uploading. They work just as well on the screen the earlier test already has open. I think the earlier test already takes the network down and back up. If so, it likely holds a shadow handle and the online NetworkInfo as network and online, and I can reuse them rather than fetch connectivity a second time. I still need to confirm those two names exist with those meanings in that method before relying on them.

So I'll drop the closing brace and the second @Test header and let the scenario continue on the same screen. The local connectivity lookup goes, and network.setActiveNetworkInfo(null) and then (online) take its place. The explanatory comment moves to the top of the added section. It has to keep pinning down that after the record is truncated to partial JSON and the network is back, choosing re-upload still yields ic_upload_failed. One risk is that the earlier success leaves state behind, such as the saved photo or the failure text. The new section re-takes the photo first, so it should start cleanly.